The drawing code in SaleBanner and the other animated text views calls shared arithmetic helpers whose names are single letters, such as `a`, `e` and `b`. At a call site you cannot tell what a helper computes without opening it. That makes the reveal, clip and layout math hard to review, and edge-case bugs easy to miss. Each helper should carry a name that says what it computes, and every view that uses it should call it by that name. The change is for readability only: layout sizes, reveal animations and clipping must behave exactly as they do now.

Right now SaleBanner works out its layout height with `d_2.b(titleHeight, saleHeight, 15f, 60f)`. It grows the main background, the title clip and the two tag shadows with `a_2.a(rect, alpha, rect.left)`. It starts the tag arrows and their fallback rects from the right edge with `a_2.e(rect, alpha, rect.right)`. Going by the nearby comments ("fill grows left → right", and the arrow check that compares `width() * specialAlpha` against `cutDepth`), `a` probably returns the base plus the rect's width scaled by the fraction. `e` probably returns the base minus that same scaled width. `b` probably adds up its four arguments. That would match the 15 gap and 60 of padding in the comment on the tag term of `totalHeight`. None of this shows at the call site, and that is the problem.

SplashLogoView, SocialScene and PromoBadgeView call the same helpers, plus a few more that have equally opaque names. These are `c_2.e`, which configures a paint and returns the next loop index; `b_2.d`, which SocialScene uses for a clip edge with a 100f gap; `d_2.h`, used in the badge width; and `view.a_2.b`, which derives the staggered fold progress. The names are unclear enough that several call sites needed a comment to explain themselves.

I'll rename the methods and keep their bodies as they are: `sum4`, `plusWidthFraction`, `minusWidthFraction`, `setStyleAndStep`, `plusWidthFractionMinusGap`, `centeredEndPlus` and `valueMinusOffsetCapped`. One option the code suggests is to inline the arithmetic, since expressions like `rect.left + rect.width() * alpha` are short. But the same expressions appear across several views, and some helpers do more than one step, such as the gap subtraction or the offset-and-cap on fold progress. Keeping one implementation behind a descriptive name avoids copies that could drift apart. I'll leave the holder classes (`a_2`, `b_2`, `c_2`, `d_2`) alone for now. Renaming them would touch imports and package paths well beyond this change. Method names are where the confusion is.

Because only names change, the edge cases are about keeping things equal. The order of arguments must stay the same at every call site. `minusWidthFraction` in particular takes the right edge as its base, and any swap would flip the reveal direction. SplashLogoView chains the helpers, passing `rTopRight` back in as the base and wrapping the result in `Math.max`/`Math.min` clamps. Those nestings have to keep their exact form. In SaleBanner the `width() * alpha > cutDepth` branch decides between path and rect, and both branches must end up with the same left edge they compute today.

All callers have to be renamed together, or the build breaks. That includes the views I haven't opened yet. I still need to search the project for every reference to the old single-letter names, including any other overloads on the same classes. If some other part of the code reaches these helpers by name, I'll have to check that too.

A test should pin down the arithmetic each helper performs. For example, `plusWidthFraction` on a 200-wide rect at 0.1 from its left edge should give left + 20, and `minusWidthFraction` from the right edge should give right − 20. That matches the case in SaleBanner's comment. `sum4` should return the plain sum of its four inputs. Rendering each affected view at a few fixed frames before and after the rename, and comparing the output, would confirm that nothing visible has moved.